On the withdraw-deposit screen, when the balances are loaded again after the user has scrolled through extra pages of withdrawal orders, the order list request keeps the advanced page number. It should start again from the first page, so the refreshed list stays complete and correctly ordered.

The activity keeps a one-based pageNumber that serves both the first load and load-more. It goes up by one on each load-more request and is never set back. After the balance callback fills in the can-withdraw, total and settlement amounts, it puts pageNumber into requestParams as "page", sets show_type to "5" and calls presenter.loadWithdrawOrders. If the balances come back a second time after paging, for example on a refresh, the first order request asks for a later page. The list then starts mid-way or shows nothing.

The smallest fix is to set pageNumber to 1 in that balance callback, just before "page" is put into requestParams. Load-more then counts up again from there. I also need to change the field's comment, which still says the value is never reset. A test should show that after several load-more calls, a fresh balance load asks for page 1 and a later load-more asks for page 2.